The accessor for the saved user's id as a String has an unclear name, getUserId_2, and the suffix says nothing about what it returns. Callers across the app read it this way. It should have a descriptive name so call sites are self-explanatory.

Today App.getUserId_2 reads the saved user through ToolsUtils.getUser. It returns String.valueOf(user.getId()), or null when nobody is saved. Inside App it is used to build the socket query and to decide "me" when a message arrives. Many other classes call it too, including message conversion, fragments, adapters, payment and recharge screens, call signalling in VideoService and RtcUtil, friend screens, and a call test. The "_2" suffix does not say that the method differs from any other id accessor by returning a String. I'll rename it to getUserIdString and keep the body and its null behaviour exactly as they are.

This is a pure rename, so every caller must move to the new name in the same change or the build breaks. Some callers reach it through App.getInstance(), which still compiles for a static method. I also need to search the other files not yet updated for any leftover getUserId_2. The existing tests, such as CallTest's comparison of fromid against the id, should pass unchanged once they use the new name.